The book reader misbehaves in several ways. If one page image cannot be read, it is dropped from the pages, so every later page is out of step with its stored path: drawing on such a page edits the wrong file, and the counter shows too few pages. After coming back from the drawing screen, the reader jumps back to the page it was first opened at. The list of page views also keeps growing across openings. Unreadable pages should keep their place and show empty, the shown page should survive a return, and memory should stay bounded.

Right now `ReadBookActivity` loads a bitmap for each entry of `openedBook.getInnerPager()` into `dataArray` and skips any file that throws `IOException`. From then on, `dataArray` and the path list no longer match. The pager index chooses a bitmap, but the draw action and the insert logic in `onActivityResult` work on paths by position. So one missing file makes every later page point at its neighbour's path, and the "n/total" counter counts only the pages that loaded. I want a `null` added in that slot instead, both on the first load and when `onActivityResult` inserts a page, so the two lists keep the same indices. I still need to check that `instantiateItem` and `PhotoView` cope with a null bitmap and simply show an empty page.

The second problem is `toPageNum`. The method that loads the pages and calls `setCurrentItem(toPageNum, false)` runs again when the user comes back from another screen. That is why the comment says the existing list is kept on return. `toPageNum` still holds the intent's value at that point, so the reader snaps back to the start page. Resetting it to -1 after the first jump makes it a one-time request. The -1 check and the non-animated jump stay as they are.

`mPhotoViewList` is static, and `destroyItem` never removes entries from it. Views from earlier activity instances stay reachable and the list only grows. I'll make it an instance field and remove the object in `destroyItem`, so the list mirrors the pager's live children. I also noticed that `setOnPageChangeListener` is called twice in a row. The pager keeps only the last listener, so the anonymous listener never ran. Its other callbacks stay as they are, but its empty `onPageSelected` now passes the index to a `NavigationPageChangeListener` created once beforehand. That keeps the navigation handling working while the anonymous listener is the one actually installed.

A null-slot page changes what the drawing screen receives. `TuyaActivity` would be handed a path it cannot read. Today it prints the exception and carries on with no `tuyaView`. It should finish immediately so the caller gets `RESULT_CANCELED`. The result handler probably already treats a cancel as "no change", but I'll confirm that.

The tests should check several things. After opening with `to_num` 2, the page-view list size should equal the pager's child count. After jumping to page 0, starting draw, pausing, receiving a cancelled result and resuming, the pager should still be on page 0. A book with an unreadable middle page should still count "1/3". Drawing on that page should produce a `TuyaActivity` that finishes with `RESULT_CANCELED`. Adding a page whose file is missing through the scan flow should still raise the page count and the counter to 4.